The BLE manager's members are named inconsistently, and each background task reaches them in its own style. The user-goals task reads a field for the saved configuration that the bond task knows by another name. It calls static helpers that take the manager as an argument, where other tasks call methods on the manager itself. Its logging switch, BCD helper and pending-acknowledgement flag have names that do not say what they do. One consistent vocabulary is wanted across all the tasks, so they read alike and are easier to maintain. The bytes sent to the band must not change.

In UserGoalsTask the goal packet is built in data8. Bytes 0 and 1 carry the alarm hour and minute. Bytes 4 to 6 carry the duration. Byte 7 carries the repeat mask. On the first send, valid values are BCD-encoded through TGBleManager.toBcdBytes. Out-of-range values become 0xFE (byte -2), and every later send puts 0xFF (byte -1). The "sent once" flags sit on bleManager.config, and setAlarmSentOnce(true) is called before the write. The write goes through the static TGBleManager.writeCharacteristic(bleManager, characteristic). It then waits with the static TGBleManager.waitUnlessAborted(bleManager, 6000, 50) and sleeps 500 ms. If an acknowledgement arrives while bleManager.goalAckPending is set, it only clears that flag, and the result is left as TGSendUnexpectedEvent.

The trouble is naming, not behaviour. BondTask already reaches the same persisted state through this.manager.configProfile and calls this.manager.writeCharacteristic as an instance method. Yet this file says bleManager.config and goes through static wrappers that take the manager as their first argument. BondTask waits with an instance waitForResponse, while this task waits with a static waitUnlessAborted, and the two probably do the same job. The logging switch logEnabled, the helper toBcdBytes and the flag goalAckPending also have names that do not match their roles. goalAckPending in particular suggests a goal acknowledgement, while the flag really marks an acknowledgement that must be swallowed rather than reported as success. It is probably set by a separate alarm correction write, which still needs a look.

So I am settling on one set of names. The configuration is configProfile everywhere. Writing and waiting are instance methods on the manager: writeCharacteristic(characteristic) and waitUnlessAborted(6000, 50). The logging switch becomes debugLogging, the BCD helper becomes toBcd, and the flag becomes alarmFixPending. I could keep the static wrappers and only rename the fields, but then tasks would still mix two calling styles for the same operation. Instance methods on the manager fit how BondTask already works, so that style wins. Renaming BondTask's waitForResponse to waitUnlessAborted puts both tasks on one wait with one meaning.

Every other user of these names has to move at the same time, or the project will not build. UserProfileTask also reads logEnabled and calls toBcdBytes, and it gets updateAge and getActivity renamed to computeAge and statusByteOf. BondTask needs the logging rename and the new wait method. FirmwareUpdateTask uses connectionErrorEvent, parseVersion and logEnabled, which become connectEvent, splitVersion and debugLogging. Whatever sets goalAckPending elsewhere in the manager must switch to alarmFixPending. I still need to search the rest of the project for remaining uses, including any caller outside these tasks that flips the logging switch, since that one may be public.

The edge cases must stay exactly as they are. The alarm checks stay at 0..23 for the hour and 0..59 for the minute, and the duration checks stay at 0..23 hours and 0..59 for minutes and seconds. The 0xFE and 0xFF markers and the rule that setAlarmSentOnce(true) happens before the write are untouched. So are the 6000/50 wait, the 500 ms sleep, and the swallow-once behaviour of the pending flag. The comments that mention the flag must use its new name so they keep matching the code. The log line and its hex formatting are untouched too.

A test should capture data8 for a valid first send, for an out-of-range first send, and for a repeat send. The expected bytes are BCD values, 0xFE and 0xFF respectively. It should check that the sent-once flags are set even when no acknowledgement arrives. It should also check that an acknowledgement with alarmFixPending set clears the flag and does not report TGSendSuccess, while a plain acknowledgement does.